The splash, login, password-setting and main-activity handlers parse server JSON through an unclear class, com.a.a.j, calling an opaque method a(...). Readers cannot tell what library this is or what the call does. JSON parsing should go through the real, well-known JSON library API under its readable names, with parsed results unchanged, and the tests should follow.

Today SplashHandler builds a LoginResponse from the "login" string in message 0, and a Version from the "checkversion" string in message 7. Both go through new com.a.a.j().a(json, Class). LoginHandler, SettingPwdHandler, MainActivityHandler and JsBridgeTest use the same pattern. The name is unclear, and every reader has to guess that it deserializes JSON into the given bean. The call shape, a fresh instance plus a (String, Class) method that returns the typed bean, matches Gson's fromJson. I'll import com.google.gson.Gson and call new Gson().fromJson(...) at each site instead of keeping an alias or wrapper. A wrapper would only keep an extra indirection alive.

Behaviour should stay the same. The code checks for "S", reads getError, getSid and getPath, and assigns the version, and all of that stays as it is. One open question is whether the build already declares Gson as a real dependency rather than only the unclear class, so I need to check the build setup. Any other com.a.a.j users outside these handlers also need to move, which means a project-wide search. JsBridgeTest should keep passing, pulling getSid from a real login response. A test for message 7 should pin down that a version payload still populates the Version fields the update prompt reads.